Our screens find their required child views through several home-grown helpers: ViewLookup in some screens, ViewUtils in others, and a top-level findChildViewById in a helpers package elsewhere. They all do the same job, which is to return the view with a given id under a root or null when it is absent. Having three copies makes the code harder to read, keep consistent and eventually drop. Every screen, including PSLNSDistributionAddCollectorScreen, should use the standard AndroidX view-binding lookup instead. The missing-view reporting and the binding construction should stay exactly as they are.

PSLNSDistributionAddCollectorScreen binds its layout by hand. Inside a run block it calls ViewLookup.findChildViewById with an explicit type argument for each required id, from addBtn through toolbarTitle. It updates missingId before each lookup and jumps out with return@run on the first null. The success path returns from inside the block, so the code after it only runs when a view is missing. phoneNumberLabel is looked up only to check that it exists and is not kept. After the lookups the root view is cast to ConstraintLayout.

The problem is not a runtime bug. The project uses several parallel helpers for one operation: views.ViewLookup here, views.ViewUtils in NESearchByAddWitnessScreen, and helpers.findChildViewById in ChangeSiteScreen. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup with a nullable return. Moving every call site onto it removes the duplication and brings these hand-written bindings in line with what generated view-binding code normally uses.

In this file the change is mechanical. I swap the import and change the receiver on every lookup from ViewLookup to ViewBindings. The calls already pass a type argument, such as MaterialButton, EditText or Spinner, so the generic form carries over directly and no cast is needed. One alternative I considered is keeping ViewLookup as a thin wrapper that delegates to ViewBindings. That leaves an extra layer with nothing gained, and the other screens would still differ. Another option is to switch these screens to generated binding classes, but that is a much larger change to how each screen is built. I am only unifying the lookup helper here.

The ordering of the missingId assignments matters. The error reported for a missing view depends on missingId being set before each lookup, so I leave every assignment and every early exit exactly where it is. The presence-only check on phoneNumberLabel stays. The ConstraintLayout cast that follows is unchanged and still throws ClassCastException for any other root type. I also need to confirm that the AndroidX helper returns null rather than throwing when a view is absent. That is how I understand it, and the return@run chain depends on it. If the old ViewLookup did anything beyond a plain search, such as a different traversal order, it needs a look before it goes away.

Other files need the same treatment. NESearchByAddWitnessScreen already passes type arguments and converts the same way. PSFoodDistributionNewBeneficiaryScreen and ChangeSiteScreen used untyped calls followed by an `as X?` cast. There I pass View explicitly as the type argument and keep the cast so the behaviour stays the same. The views.ViewLookup and views.ViewUtils helpers, and helpers.findChildViewById, can probably be deleted once nothing references them. A project-wide search has to confirm that. The build also needs the androidx.viewbinding artifact as a dependency; it is probably present already if any screen uses generated bindings, but I should verify that.

A test should inflate the layout and check that every field of the resulting binding refers to the expected view. It should also remove or rename one required id and confirm that the error names that exact resource. The missingId mechanism is where a careless edit would quietly break the reporting.